The media type picker's adapter no longer fits the layouts and shared widgets it depends on. The item layouts for the title row and the second-level content row are moving to a consistent naming scheme that prefixes each view ID with its widget type, and the confirmation dialog's button-listener API and nullability are being aligned with the rest of the app. Until the adapter follows, the screen does not build. The adapter needs updating so the picker builds and behaves exactly as before: same visibility rules per flag, type and role, same icons, texts, checkbox state and click handling.

The adapter binds two kinds of rows. For a MediaTypeTitleViewHolder, any non-zero flag hides the title layout and returns early. Otherwise a non-zero type shows the title layout and the explain view. A zero type reads the "role" value from LoginCache and shows the row only for "0" or "1". After that the type name is set, and tapping explain opens showTipDialog with the name and tips. The MediaTypeContentViewHolder branch follows the same pattern. It then loads the icon from MediaIconMapper through Glide and sets the second-level name, the remarks and the checkbox state. It wires the row and the checkbox to onItemClickListener, and the checkbox first resets itself to unchecked.

Every one of those view accesses goes through the generated binding: titleLayout, explain, typeName, secondTypeItemLayout, mediaLogo, secondTypeName, secondExplain, selectBox. The layout files are being renamed to type-prefixed IDs, so the generated binding properties change too, and these references stop resolving. This is a mechanical follow-on of the renaming, not a behaviour change. The same sweep touches other screens, such as the media search fragment and the web view activity. I map each old name to the new ID of the same view: the relative title container, the explain and name text views, the constraint-layout item root, the logo image, the two second-level text views and the select checkbox. No view gets swapped for a different one.

I keep the branching exactly as it is. The role check, the early returns, the return@apply inside the role block and the position captured at bind time all stay untouched. Whether the return@apply block should also skip the text and listener setup is a separate question. Folding it into a rename would make this step harder to review, so it gets its own look later.

Two small fixes sit in showTipDialog. The name and tips passed in are probably nullable on the model, so the parameters become String? and callers do not need forced unwrapping. Before I rely on that, I need to confirm that ConfirmDialog2's setTitle and setContent accept null. The call to setOnButtonClickListeners also has to pass the lambda inside parentheses rather than as a trailing lambda. That is probably because of how the dialog declares the listener parameter, but the exact reason is unclear and needs a look at the dialog class. The dismissal behaviour through dismissDialog stays the same.

The alternative would be to keep the old IDs in these layouts as an exception to the convention. That would leave the project inconsistent and would clash with the other screens already moving over. Updating the references is the smaller and more honest fix. Beyond this file, I need to check that every layout included by these view holders really has the new IDs, and that no other adapter still uses the old names.

A test should pin down the observable behaviour rather than the names. With a non-zero flag, both row types are gone. A title row with a non-zero type shows the explain view. With type zero, role "0" or "1" shows the row and any other role hides it. A content row binds name, remarks and checked state. Tapping the checkbox leaves it unchecked and invokes the listener with the bound position. Opening the tip dialog with a null name or tip should not crash. The build itself also has to compile against the renamed bindings.